The teleport countdown's action-bar progress is drawn through ActionBarSender2, a second, parallel action-bar helper next to ActionBarSender. Having two helpers for the same job is confusing and means fixes land in one and not the other. The countdown should keep showing its progress bar, but through the one standard action-bar helper.

TeleportTask's run logic shows an action-bar progress bar in two places when ACTIONBAR_ENABLE is on, one in each branch where a chat message is otherwise sent. Both call ActionBarSender2.sendProgress with the player, getDelay() - remaining as the done amount, and getDelay() as the total. The rest of the task (messages, particles, sounds, holograms) already uses the main utilities, so ActionBarSender2 is the odd one out. I am giving ActionBarSender its own progress method with the same (player, done, total) shape. Then both call sites only swap the class name and keep their arguments as they are. Rewriting the callers to build the bar string themselves would repeat the logic in two places, which is the problem I'm trying to remove.

The new bar has 20 marks. The colour switches from green to grey at index 20 * done / total. At done = 0 every mark is grey, and at done = total every mark is green. Integer division rounds down. It divides by total, so I need to check that getDelay() is never zero on these paths. ActionBarSender2 probably has no other callers after this, but I still need to check before retiring it. A test should pin down the bar string at zero, partway and full progress.